Three things go wrong on the ongoing-job screen. When a signature and a photo are queued for upload together, only the first reliably reaches storage: the photo is lost if the next poll arrives while the signature is still in flight. When the server answers a must-swap acceptance with an empty job list, the screen misbehaves instead of telling the driver the swap failed. On a job without a fixed delivery order, the stop the driver tapped last loses its selection once an earlier row is redrawn, for example after scrolling back. All three should behave correctly and be covered by tests.

The upload test queues a single S3 row for the signature, starts S3UploadService once, starts the TransferService that the app launched, and waits until the signature object exists in the local backend. That proves one upload works. It says nothing about a second queued file, or about the upload service polling again while a transfer is still running. In the field that overlap is the normal case, and the photo is the file that goes missing.

I will make the test reproduce that overlap. It queues the signature and a photo that point at the same file, and it keeps the ServiceController for S3UploadService so the service can be destroyed at the end and no polling carries into later tests. After the first start, it idles the main looper for 15 seconds so the next poll fires while the signature is still on its way. Only then does it build the TransferService. Robolectric does not run further startService calls on its own, so inside the wait loop the test takes the next started service intent and, if it targets TransferService, hands it to onStartCommand on the same instance. Between those steps it keeps advancing the looper. The wait condition is now the photo's key. After that, the test still checks the signature bytes and waits for the queue to drain. Whatever causes the second file to be dropped or duplicated during an overlapping poll is in the upload service, and I still need to find it there. The test only fixes the expected result: both objects arrive and the queue ends empty.

For must-swap, the answer is handled by a private inner listener on OngoingJobActivity named MustSwapOrdersRequestListener. There is no easy way to drive a real response into it, so the test reaches it through reflection, builds it with the screen, and feeds it a success code with an empty jobList. The listener probably reads the first job without checking the list. What I want is the must_swap_error toast with the activity still open, so the driver can retry. The reflection depends on the class name and on its only constructor taking the activity. If either changes, the test fails loudly, and that is acceptable.

For the unordered job, I reuse the accepted-job fixture with orderedDelivery switched to false. Then I lay the RecyclerView out at a fixed size, tap the first row and then the second, and force row 0 to bind again. The selection is static state on OngoingJobAdapter. It most likely gets overwritten when a row binds, perhaps on the theory that the bound row is "current", and that is wrong for unordered jobs. After the rebind, the selected item must still be the second job item, and the selected position must be 2. That number suggests the stored position is counted from one or offset by a header. I am pinning the value the adapter exposes, not changing its meaning.

Because the selection is static, the test resets the adapter before and after it runs, so other tests cannot leak state into it and it leaks none out. The measure and layout calls are repeated after notifyItemChanged so that the rebind actually happens under Robolectric.

Edge cases that remain: an ordered job should still follow its own rules, and a must-swap answer that does contain jobs should still proceed as before. The existing tests cover those paths, and the new ones change neither.